The restaurant cart screen cannot reliably get its view models. Its place, payment and order state (RestaurantViewModel) is requested from the activity with no factory that knows how to build it, even though that view model needs the cart, the restaurant API, repositories and schedulers. The cart itself is looked up on the parent fragment, which throws when the cart screen is not nested. The cart screen should open normally, work on the same order cart the activity holds for the menu and dish screens, and keep its own place, payment and order state for the screen's lifetime.

Right now the generated ViewModelFactory has no branch for kind 15. The comment there says it is pending, and RestaurantCartAction kind 0 has the same note. So nothing in the app can build RestaurantViewModel with its constructor inputs. RestaurantCartFragment asks for settingsViewModel through activityViewModels() with no factory. That probably falls back to a default factory, which cannot supply the cart view model, the API or the schedulers. The cartViewModel is scoped to requireParentFragment() with viewModelFactory. By the fragment's own comment, that throws if the fragment is not nested, and it ties the cart to the parent fragment rather than to CreateMilaRexActivity, which holds it for the menu, dish and cart screens.

The fix follows the conventions already in the factory. Kinds 15 to 28 each delegate to a private helper that casts owner and argument. So kind 15 gets its own helper. It takes owner as ProfileRefHolder and argument as the activity's RestaurantCartViewModel, and pulls its other constructor inputs from screen.owner and AppModule. That means restaurantApiProvider, a RestaurantRepository over roomDbField, the menu storage from employeesDaoProvider (the name is unclear but it is what the menu helper uses too), restaurantRecordsUpdater(singleton) through the component method, and the AppModule io and main schedulers. It then fills the same BaseErrorHandler fields the RestaurantMenuViewModel helper does, from shared.component. Copying that injection block keeps both restaurant view models configured the same way. I could write an inline case instead, but that would break the pattern that the comment above the kinds documents.

On the fragment side, RestaurantCartAction kind 0 becomes the factory producer. It logs the "screen opened" analytics event for "RestaurantCartFr" and returns ViewModelFactory(15, fragment.assistedFactory, fragment.cartViewModel). settingsViewModel moves to fragment-scoped viewModels with that factory. Its state belongs to this screen, and keeping it on the activity would let a stale order or payment choice leak into the next visit. cartViewModel moves to activityViewModels() so it is the same instance the activity shares across screens. I considered keeping the parent-fragment scope and only fixing the factory, but the cart's real owner is the activity.

There are ordering hazards. The kind 0 factory reads fragment.cartViewModel when it is produced. That depends on the activity having already created its RestaurantCartViewModel through its own factory. A plain activityViewModels() call with no factory would otherwise try to build it by default, and I need to confirm in CreateMilaRexActivity that this happens first. assistedFactory is nullable. A null passes the ProfileRefHolder cast and then fails on factory.component, so injection must finish before settingsViewModel is first touched. The producer runs lazily on first access, so the analytics event should fire once per fragment instance, not on every read.

Other pieces move alongside. The events menu now fetches restaurant menus and lists them as MenuResp in DeferredAction. That belongs to the surrounding restaurant flow rather than to this factory. I still need to check that any other callers of RestaurantCartAction with kind 0 expect a factory now, not the dialog path.

A test should build ViewModelFactory(15, holder, cartVm) and create RestaurantViewModel. It should check that the cart argument is the same instance and that the injected base fields are set. At the fragment level, it should pin down that cartViewModel equals the activity's instance and that the cart screen starts without a parent fragment. It should also pin down that settingsViewModel is a fresh instance for a new fragment while the cart persists, and that the analytics event is logged once.